When WidgetActivity is destroyed, the work it started keeps running: the playback consumer, the on-air polling timers and the self-reposting view updates all outlive the activity. That leaks threads and keeps touching a dead activity. Destroying the activity should stop everything it started.

Right now onCreate builds a WidgetActivityBehaviour in a local variable and calls setBehaviour on it, and nothing is done when the activity goes away. No reference is kept, so onDestroy has nothing to tear down even if I wanted it to. Meanwhile the behaviour starts a playback thread, on-air and source polling timers, and runnables that keep reposting themselves on viewHandler. All of those keep running after destroy and leak the activity.

I'll move the behaviour into a field, widgetActivityConfig, and override onDestroy to call super and then a new releaseBehaviour method on it. That method interrupts playbackThread, stops the on-air polls and clears the reposting runnables from viewHandler. The teardown belongs in the behaviour because it owns those resources. The activity only forwards the lifecycle event.

Releasing opens up restarts, and a TimerTask can be scheduled only once. So OnAirManager and SourceManager now create a fresh task on each start instead of holding a single instance. The auto-start timer also cancels itself after its one run.

The test should drive the activity through an ActivityController. It should call destroy and check that no polling or playback continues afterward.